Download status in the receivers and list screens is handled with bare integers: 1, 3, 4, 5 and 6 in the switch statements, and 7 for a freshly queued item. A reader cannot tell which number means connecting, downloading, paused, error, complete or waiting without checking elsewhere. Giving the states readable names would make the handlers easier to follow. It would also make them harder to get wrong when another state is added or a value is reused. Runtime behaviour should stay exactly the same.

In this receiver, the broadcast handler matches the incoming fileModel to a list entry by URL, then switches on getStatus(). It copies the status onto the local entry with tmp.setStatus(n), using the same literal that picked the case. Case 1 shows "等待", case 3 updates progress and per-second size, case 4 only fetches the holder, case 5 clears the speed text and shows "错误", and case 6 records final progress. SongSingleListReceiver repeats the same switch, and several places create new models with setStatus(7). Nothing ties these numbers to a meaning.

I'll put named constants on FileModel: STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_DOWNLOAD_ERROR, STATUS_COMPLETE and STATUS_WAITING. Each keeps the value its literal had, and every literal gets replaced, so both the case label and the matching setStatus use the name. An enum would read better, but status is stored as an int and goes into the database through DatabaseFacade.insertFileModel. Switching to an enum would change the persistence and broadcast formats, which is a bigger step than this cleanup needs. The constants must be compile-time static finals so Java accepts them as case labels.

The same replacement has to cover SongSingleListReceiver, SongSingleListActivity, FragmentPage4 and SongDownloadRecorder. The code that broadcasts these statuses probably needs a look as well so both sides agree. A status of 2, or any other value with no case, still falls through without action, as it does today. A test should check that each constant equals its old literal, 1, 3, 4, 5, 6 and 7, so that stored records and sent intents keep working.